The work-interruption panel (ArbeitsunterbruchPanel) is still written against the old panel API. It builds its columns in the old column-loading hook, styles its table components itself, and binds the table to the old data-store singleton. The rest of the dialogs are moving to the updated framework. This panel should build its table and bind its data through the current lifecycle and data source, so its rows still load and save.

Today loadColumns does four things. It runs DialogUtilities.initComponents over getTableComponents() for fonts and styling, and replaces year placeholders in the help text. It builds the person choice plus the Von, Bis and Grund columns. Last, it calls getTable().setDataStore(DataStore.getInstance()). The other dialogs in this migration use renamed framework calls: setOptionEnabled, saveComponents, addShadowedId, setParameters and resolvePath. SteuerausscheidungOderUnterjaehrig also stops calling initComponents itself, which suggests the framework now applies component styling on its own. I still need to confirm that for table components before I drop the call here. I'll move the body into afterModelSet and attach the table through setImporter(SheetImporter.getInstance()) instead of the data store. I'll keep the year replacement and the column definitions as they are.

The order matters. The importer must still be attached after every column is added, so each column id such as F41_ArbeitsunterbrVon is known when data is bound. The person choice holds the first person always and the second only when one exists. Its logic stays untouched, but both the one-person and two-person cases are worth checking after the move. The @see tag in the Javadoc still points at loadColumns, so I'll probably update it. A test in the style of the new dialogWritesBack cases should open the dialog that hosts this panel and enter an interruption. It should then check that the dates and reason write back and that the help text shows real years, not placeholders.